The home header click handler matches two buttons, network lookup and pay code, by hard-coded integer resource ids rather than named ids. Those numbers change whenever resources are regenerated, so the buttons can silently stop working. Both should be matched by their named view ids.

In the `when` branch of the click handler in `ItemHomeHeaderViewModel`, most cases match named ids such as `R.id.home_function_ll`. Two cases match the literals 2131297073 and 2131297075 instead. The first opens `InquiryStoreActivity` and logs the "NetworkQuery" event. The second fetches cards through `UserCardTask.getAllCard`. Generated R values are not stable between builds or when layouts are added, so these literals can stop matching the real views or start matching unrelated ones. I'll replace them with `R.id.home_fun_network_select` and `R.id.home_fun_pay_code`. This keeps the existing `when` style and needs no new lookup mechanism.

I still need to confirm that those ids are declared in the header layout, and that the views really carry them. The numeric values may have pointed at differently named views. The branch bodies stay unchanged. A test should click each button and check that the first starts `InquiryStoreActivity` and the second triggers the card fetch.